The sheet painting and column-info lookup code is full of explicit casts on values that already come from typed collections or managers. These casts make the code noisy and can trigger redundant-cast warnings. They should go, and rendering behaviour should stay exactly the same.

In SheetPainter, the vertical grid-line loop casts the result of colInfoMgr.getInfo(i) to ColViewInfo. So does the spanned-cell setup that reads the index of the last visible column. In IndexedColInfos.get, every colInfos.get(i) is cast to CVColInfo. These casts only made sense when the containers returned Object. colInfos and colInfoMgr are probably typed with generics now, or are being typed as part of this work. Once they are, the casts are dead weight. I also need to check that getInfo really declares ColViewInfo as its return type, otherwise dropping the cast will not compile.

The call sites themselves stay as they are and only the casts go. Widening into a wider refactor risks changing behaviour. The loop bounds, the width accumulation and the arguments to drawLine stay untouched. Any other call sites of these containers probably need the same cleanup.

Nothing new needs testing. A clean build and the existing painting and column-lookup tests should pass unchanged, including get returning null for an index that falls before a range.